The wallet and payment tests prove too little. The charge test types a fixed amount and only checks that some bank page opens. The bank's return is tested with a link written by hand, so nothing shows that paying at the bank credits the wallet. Vouchers on the payment page have no test at all. The card test does not show that a bank SMS carrying both a code and an amount fills in only the code. I want these jobs covered end to end against the fake backend, so that breaks in amounts, credits, vouchers or SMS parsing fail a test.

Today the charge test enters 50000, taps through to the payment page and pay button, and asserts that the ACTION_VIEW activity carries one exact bank address. That address does not depend on the amount typed, so a charge sent for the wrong sum would still pass. A separate test builds a return link by hand with a dataID and a Paid status, feeds it to CallBackActivity and checks that MainActivity opens a WalletFragment with walletIsCharged set. The two halves never meet. Neither one shows that the money arrives in the wallet.

I will join them into one test. The charge is 70000, so it differs from the old figure, and the bank intent's dataString must end with amount=70000. That ties the page to the amount typed. Next I hand that URL to the fake backend's payAtBank, which probably records the payment and returns the app's return link. I start CallBackActivity with that link and build MainActivity from the activity it starts. The wallet must then be charged and show "270". That is probably the starting 200,000 plus 70,000; other tests assert wallet cash of 200000 less a price, which suggests 200,000 is the start. I still need to check how the fragment formats the balance, so that "270" matches. I prefer the backend's own return over a hand-built link because it makes the return depend on a real payment. The fake backend needs payAtBank for this, and I will look at how it derives the return from the URL.

Vouchers get a small helper. It taps voucherRow.toggleSwitch, idles the main looper so the dialog appears, takes the EnterUserVoucherDialog from ShadowDialog, types the code into its binding and confirms. With GIFT-1234 on the postal-code inquiry's invoice, the amount shown must drop to 1,800 in Latin or Persian digits. No EnterUserVoucherDialog may still be showing, and the switch must stay checked. The check that the dialog is gone matters because turning the switch on is what opens it, and a state update could open it again. With GIFT-9999 the typed error sheet must show, the switch must turn off, and the invoice must still read 3,000. The backend fake has to accept GIFT-1234 and refuse other codes, probably with a fixed discount, and that still needs a look.

The card test currently calls payWithCode. I will replace that with the real SMS path. The test requests an OTP, waits until backend.cardCode() exists, and broadcasts SMS_RETRIEVED_ACTION with a success Status and a consent intent. It then delivers the consent result to the activity with an SMS that holds the code and "مبلغ 50000 ریال". The OTP field must equal the code exactly. A default rule that gathers digits would probably glue 50000 onto it, so the exact match shows the bank's own pattern is used. After paying, the cheque result must name the test issuer, and the wallet must stay at 200_000 because the card paid.

Edge cases are the Persian and Latin digit forms of amounts, covered by accepting either. Another is the dialog showing only after the looper runs, so I idle the main looper explicitly. The consent result must go to the activity that launched the consent intent.

The same pattern, where the amount typed must equal the invoice's amount, applies to the top-up custom charge and taxi fare tests changing alongside. So the backend fake probably has to price invoices from the request rather than from a fixed price.